The account-deletion page's mini text field has no shared input filter that it can pass in. Free-text fields should accept the same characters the other inputs already allow: letters, digits, CJK and the listed punctuation. This keeps validation consistent instead of each call site writing its own pattern.

This file already defines inputCharsRegex, the character set allowed in free-text input. That covers ASCII letters and digits, the CJK range, whitespace, and a long list of ASCII and full-width punctuation. The new TextFieldMiniCore wrapper takes an inputFilter: Regex? and forwards it to LnsTextFieldMini as inputRegex. Its callers need a standard value to supply. I add a small public function, defaultInputFilter(), that returns inputCharsRegex. Callers then get the default filter under a name that says what it is for, and they don't depend on the regex constant directly. If the default ever changes, it changes in one place.

I return the existing Regex instance and don't build a new pattern, so behaviour stays identical to inputCharsRegex. Because the regex ends in "+", an empty string doesn't match it. I still need to check how LnsTextFieldMini applies inputRegex to empty input and to pasted text. A test should pin down that defaultInputFilter() accepts CJK and full-width punctuation and rejects characters outside the set.